When a WebView's state is saved with saveStateEx and then quickly restored with restoreStateEx, the restore can run before the background write of the state cache file has finished. The restore then reads a file that is missing or half-written, and the WebView loses its back/forward history. Restoring should always see the complete saved state whenever a save for that file is still in progress. This matters because fast save/restore cycles, such as configuration changes, are common.

Today saveStateEx puts a random cache file name into outState and then starts a fire-and-forget GlobalScope.launch on Dispatchers.IO. That coroutine creates the cache directory and calls file.writeBytes, so saveStateEx returns before the file exists. restoreStateEx copies the bundle and then reads the file in an async IO block. Nothing links the two, so the read can overtake the write. The comment already admits the write finishes after return. The cause is simply that there is no ordering between the writer and the reader.

I want to record each in-flight write keyed by its file name, in a process-wide ConcurrentHashMap<String, Job>. I then want restoreStateEx to join that job before it reads. Making saveStateEx write synchronously would also fix it, but it would put disk IO back on the caller's thread, which the background launch exists to avoid. The subtle part is registration order. If the coroutine starts eagerly and its finally removes the entry, the job could finish and remove itself before the put runs. The stale completed job would then stay in the map forever. So I start the job with CoroutineStart.LAZY, put it in the map, and only then call start(). The finally block removes the entry on success and on IOException alike. Any other exception also passes through the finally, so no entry leaks. If restore finds no entry, the write is done or never happened, and the existing read path handles that. Joining a job that has finished or failed just returns.

A test should save and then restore immediately with a write made slow. It should check that the restored WebBackForwardList is non-null and matches the saved one. It should also check that the map is empty after the write completes.